In the traffic generator's request simulation loop, the Gaussian parameters have opaque numbered names like stddev2 and mean2. They are reused for unrelated purposes: choosing fail versus exception, and generating outgoing byte volume. That makes the code hard to follow and easy to mix up. The names should say what each value controls.

In the simulation loop of TrafficDataGenerator, one block draws a Gaussian with standard deviation 0.5 to decide whether a non-successful call becomes an Exception (outside ±1) or a Fail. A later block uses a local mean of 400 and a standard deviation of 15.0 to produce volumeBytesOut. Both use the name stddev2, and the second also uses mean2. Nothing in those names tells a reader which distribution they belong to, and the shared name invites someone to assume they are linked. The numbered suffix probably exists only to avoid clashing with other stddev/mean locals in the same method.

I'll rename them after their purpose: failStddev for the fail/exception split, and bytesOutMean and bytesOutStddev for the outgoing volume. I'm keeping them as locals rather than hoisting them to constants. That keeps the change a pure rename with the same values and the same nextGaussian calls. Behaviour is unchanged, so there's nothing new to test beyond the code compiling and existing runs producing the same distributions. I should check that the new names don't collide with other locals in scope.